ActivityMain has a public method called startTransaction that only records which fragment tag is currently visible. Its Javadoc says no transaction is made, but the name suggests it begins a FragmentTransaction, which misleads anyone reading the fragments that call it. Rename it so the name matches what it does, with no change in behaviour.

Today startTransaction(String tag, boolean checkTag) logs the incoming tag alongside the current one and then assigns the tag to currentVisibleFragmentTag. That is all it does. The checkTag argument is not used in the body. Its own Javadoc says only the tag is recorded and no transaction happens. The misleading part shows in changeFragment, where startTransaction sits right next to a real fragmentManager.beginTransaction() and commit, so the two are easy to confuse. I'll rename it to setVisibleFragmentTag, which describes the assignment. I'll keep the signature, including the unused checkTag parameter, so this stays a pure rename and nobody has to rethink behaviour.

Every caller has to change at the same time or the build breaks. Inside ActivityMain that means changeFragment and the place that switches to StopLelvelFragment. Outside it means the onCreate and/or onResume overrides in StopLelvelFragment, PreviewFragment, TripsFragment, RouteLevelFragment and LiveTrackerFragment. A project-wide search should confirm nothing else calls the old name, for example through reflection. Since behaviour is unchanged, a compiling build with the usual navigation flows still tracking the visible tag correctly is the check that matters.